The delete-confirmation dialogs in the teacher composition screens look up their title and button text using raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated. The dialogs should reference their strings by name, so the code stays readable and keeps working when resources change.

The confirm listener in the composition adapter builds its dialog with DialogHelper.createSimpleDialog. It passes three strings fetched through getString with bare integers: 2131755698 for the message and 2131758255 and 2131756659 for the two buttons. It also passes the OK and cancel listeners, stores the result via setLoadingDialog, and shows the dialog only if one was stored. The integers are opaque. If the R class is ever renumbered, they can silently point at the wrong text or at nothing. I'll swap each one for its symbolic name: R.string.delete_composition, R.string.study_report_fragment_share_dialog and R.string.no. That needs an import of com.bralavio.fullparent.R.

The sibling dialogs probably use the same 2131758255/2131756659 pair, and the image-delete, shell-image, wrong-question and upload screens share this problem. I'll convert them with the same names so the button text stays consistent everywhere. The behaviour must not change, only the lookup. A test should open this dialog and check that the message, confirm and cancel text match those string resources, and that the listeners still fire.